When a paging request for the startups or investors list in my followings fails, scrolling to the bottom never loads more. The list is stuck until the screen is reopened. A failed page should be requested again on the next scroll, and the talk-followings screen needs the same fix.

The scroll pagination relies on two counters per list. sCurPage/sLoadingPage are for startups and iCurPage/iLoadingPage for investors. The requested page is ahead of the delivered page while a request is in flight, and the idle-scroll check presumably only asks for a new page once they match again. Only the success callback moves the delivered counter forward. If a request fails, the loading counter stays ahead forever and the list silently stops paging. The fix is to override onFailure in both handlers, set the loading counter back to the current page, and then defer to super.onFailure so the existing error handling and its return value stay as they are.

I prefer resetting to the delivered page over incrementing the delivered page. That would skip data. I also prefer it to retrying immediately, which could loop against a dead network. I update the field comment to describe the reset and apply the same change to MyFollowingsForTalkActivity. A test should fail a page request, scroll to idle, and check that the same page number is requested again.